Pull-to-refresh in the news list empties the backing data but leaves the old rows on screen until the next page arrives. This is stale and can crash the RecyclerView. Separately, the language-setup step can run before the fragment has a context and fail. Both should behave cleanly.

In the swipe-refresh handler, when mResult is non-null, we call mResult.clear() and then show proLoading. Nothing tells recNews's adapter that the data changed. The RecyclerView still believes it holds the old item count while the list is empty. Scrolling or binding in that window can hit an inconsistency or an index error. The fix is to call notifyDataSetChanged() on recNews.getAdapter() right after the clear, guarded against a null adapter because the adapter may not be set yet on an early refresh. A finer-grained range-removed notification would also work, but a full clear makes the plain notify the simplest correct choice.

Further down, the locale block calls UtilSharedPreference.getStringSharedPreference(getContext(), ...) without checking getContext(), and that is null when the fragment isn't attached. I'll check for a null context first and skip the locale work in that case, leaving resources untouched. A test should refresh with data loaded and check the adapter reports zero items, and run the locale path while detached without a crash.